Screenshots taken by the test helper that draws an activity's window to an image sometimes catch a sliding drawer halfway open. In Robolectric the drawer only moves when frames are actually drawn, and idling the main looper does not draw them. The helper should let the drawer finish its slide so screenshots show the final, settled layout, while still waiting for background image loads.

Right now `screenshot` idles the main looper three times for 100ms each, sleeping 100ms of real time after each idle so Picasso's background loads can post back. Only after that does it create the bitmap and call `decor.draw` once. The sliding drawer, though, advances its animation on each frame drawn, probably through its draw/computeScroll path. Idling alone never draws, so the drawer is still partway through its slide when the one draw happens. Longer idles would not fix that.

So I create the bitmap up front and draw the decor view into it on every pass of the loop. Each draw moves the drawer along. I raise the pass count to five so it has enough frames to settle. I cut the sleep to 60ms so the total real wait stays modest. The final `idle()` and draw still produce the saved image. Sizing the bitmap early assumes the decor view already has its width and height, which it should once the activity is showing. A test should check that a screenshot taken with the drawer open shows it fully open.